The Baidu marker code no longer builds against the shared marker, density, callout and event-logging helpers. It still calls helpers and parameters by names that have since changed, and it treats marker fields as non-null when they are now nullable. Adding markers, drawing callout-based icons, refreshing icons and showing callouts must all work again on Baidu maps, with behaviour matching the other map implementation. A tap on a callout should raise the standard callout-tap event for that map and marker, so Baidu users get the same callout behaviour as everyone else.

Right now `addMarker`, `applyScaledIcon`, `refreshIcon` and `showCallout` depend on a set of helpers that the shared code has moved away from. Rotation goes through `MarkerUtils.toBaiduRotate(marker.rotate)`. The choice between a callout-drawn icon and a bitmap icon uses `MarkerUtils.isCustomMarker`. Callout views come from `markerInfoWindowContentView`, with a redraw hook called `onCustomViewInvalidate`. Dimensions use `DensityUtils.toPx`. The map id is read from `mapFragment.mapParams3`. A callout tap is reported through `MapEventLogger.MarkerEventReporter.report` with a marker-info object built by `MarkerUtils.extractMarkerInfo`. The other marker helper, `MarkerIconHelper2`, already builds callout icons with `createCalloutView` and a trailing callback. That tells me the shared API has moved on and this file was left behind.

I want to follow the shared helpers rather than add local shims under the old names. Shims would keep two vocabularies alive and let the Baidu and non-Baidu paths drift apart again. So the Baidu code switches to `createCalloutView`, with its `callback` parameter for redraws, to `DensityUtils.dp2px` for anchorY and the scaled icon size, to `mapParams.mapId` when showing callouts that are always displayed, and to `MarkerUtils.hasCallout` as the predicate. `MarkerIconHelper2` is moving from `isPrivacyMarker` to `hasCallout` as well, so both paths make the same decision. I still need to confirm that `hasCallout` really covers what `isCustomMarker` covered here, meaning markers with a callout or a custom callout, so that no marker quietly switches icon path.

Nullability is the second thread. `marker.rotate` is now nullable, so I default it to 0 and hand it to `MarkerUtils.reverseAngle`. I need to check that `reverseAngle` does the same direction conversion that `toBaiduRotate` did, because Baidu's rotation sense differs from the value the marker carries. `marker.iconPath` is also nullable. The `URLUtil.isNetworkUrl` guard already rules out null, but smart casting doesn't reach a property on another object, so asserting non-null inside that branch is fine. `MarkerIconHelper2` does the same with `url`.

The callout-tap report changes its shape. Instead of a full marker-info payload, it calls `MapEventLogger.notifyCalloutTap(mapId, MarkerUtils.getMarkerId(mapsMarker))`. That narrows what listeners receive, so I probably need to check that nothing downstream still expects the extra fields the old extraction supplied.

The redraw guards have to stay intact. In `addMarker` and `refreshIcon`, the callback only replaces the icon while `overlay.icon` still equals the `iconRef` built at that moment. In `showCallout`, it only rebuilds while the marker's `infoWindow` is the one created there. Renaming the callback parameter must not change that identity check, or stale views would overwrite later icons. `applyScaledIcon` still needs both target sizes to be positive and skips rescaling when the pixel size already matches. Only the density call changes there.

For tests, I'd check these points:
- a marker with a null rotate gets rotation 0, and a non-null rotate comes out reversed;
- a marker with a callout gets an icon built from the callout view, and a late callback after `refreshIcon` leaves the newer icon alone;
- `showCallout` offsets by the customCallout anchorY when both anchors exist, converted from dp;
- an always-displayed callout uses the id from `mapParams`;
- tapping the info window fires the callout-tap notification with that map id and the marker's id.